On the retailer screen, the discovery-outlet and annual-bonding scheme checkboxes can only ever be turned off. Whenever the user confirms the dialog for either scheme, the record is saved with status "0" and the box is unchecked, whatever state it was in. A retailer who was never enrolled therefore cannot be enrolled, and an accidental opt-out cannot be undone. Confirming the dialog should switch the scheme to the opposite of its current state. The stored status should match what the checkbox then shows.

Each of the two confirm handlers does two writes. It puts a row with retailer_id, status, date, time and an orderId suffix of "3" or "2". It then calls UpdateData on RETAILER_SCHEME_DISCOVERY_OUTLET or RETAILER_SCHEME_ANNUAL_BONDING to set status. Both writes hard-code "0", and the handler always calls setChecked(false). That is why the action is one-way. The dialog was probably first written only for opting out, and the opt-in path was never covered.

The fix is to let the checkbox's current state drive the result. If the box is checked, the user is opting out, so both writes get "0". If it is unchecked, the user is opting in, so both get "1". The box is then flipped to the inverse of its prior state. I read isChecked() for the writes before I call setChecked, so the status describes the new state. I considered keeping the hard-coded value and only fixing the checkbox, but then the database and the UI would disagree. I apply the identical change to both handlers so they stay symmetric.

Some things still need a look. Whatever code opens this dialog might already toggle the checkbox on tap. If so, isChecked() would read the post-tap state and the mapping would be inverted. Code that reads these status values elsewhere should also treat "1" as enrolled. A test should confirm from both starting states and check that the inserted row, the updated scheme row and the checkbox all agree.